Navigation calls go through an unclear helper, AppCompatDelegateImpl.cJBB_2.RJJk, instead of the router library's normal entry point. That makes it hard to read which library opens each page. Route building should use the standard ARouter call everywhere, with every page opening as it does now.

Today RouterUtilsToVoiceTrans21 builds its postcard by passing "/app/voiceTransNew" to AppCompatDelegateImpl.cJBB_2.RJJk. It then adds KEY_FRAGMENT_NAME set to "/app/voiceTrans" and navigates with this.context. The chained withString and navigation calls show that RJJk hands back an ARouter postcard, so it probably just wraps ARouter.getInstance().build. The name says nothing about that, and pulling in an androidx delegate class to reach it is misleading. I'll call ARouter.getInstance().build directly. I'll keep the same path, extra key, extra value and navigation context, and switch the import to ARouter.

The same helper, and a vVHDLmGq variant, show up in many router and fragment classes. I'll swap each one for the direct call. The Java CustomerServiceAction also uses unclear null-check helpers, and those should become the matching kotlin.jvm.internal.Intrinsics calls. A test should check that the route path, the KEY_FRAGMENT_NAME extra and the context passed to navigation stay the same.